Transient events in the booking flow currently show as plain snackbars, not the Thumbprint alert toast the design calls for. They should appear as error-styled Thumbprint toasts on the screen's Material 3 snackbar host, so that booking errors look the same as elsewhere in the app.

Right now the `LaunchedEffect` in `BookingFlowView` collects transient events inline. For `ShowSnackbar` it resolves the title and the optional action against `resources` and calls `snackbarHostState.showSnackbar`, so there is no Thumbprint styling. `BookingFlowTransientEventCollector` already wraps `showThumbprintToast` with `isError = true` and the `ALERT` theme. The simplest fix is to collect `transientEventFlow` through that collector rather than duplicating the toast call in the view. However, the collector imports `SnackbarHostState` from `androidx.compose.material`, and the view's host state is probably the material3 one. It also passes `toastTheme`, while the material3-facing `showThumbprintToast` probably names that parameter `theme`.

So the collector has to move to `androidx.compose.material3.SnackbarHostState`, and the argument has to be renamed. I still need to check how the collector treats the optional action label, since the inline code passed it through. The old comment about `collectLatest` cancelling a pending snackbar no longer matches a plain `collect`, so that needs another look. A test should check that a `ShowSnackbar` event produces an error toast with the resolved message and the `ALERT` theme.